The generated binding classes call text and drawable helpers through an unreadable class, g.i.b.g_2, with meaningless method names such as p0 and Z. Nobody can tell what these calls do. The shipping checkout binding, and the other bindings that use these helpers, should call the standard data-binding TextView adapters by their real names, so the code can be read and maintained.

In CheckoutShippingBinding2's executeBindings, two blocks use the opaque helper. When the 0x44 flags are dirty, it calls g.i.b.g_2.Z to put addEditDrawable on addEditAddBtn and g_2.p0 to set addEditText. When the 0x48 flags are dirty, it calls p0 to set cartTotal on mCartTotalText. From how they are used, p0 sets text and Z sets the start drawable. These match TextViewBindingAdapter.setText and TextViewBindingAdapter.setDrawableStart in androidx.databinding.adapters. I will call those directly, without writing a local wrapper or switching to plain TextView.setText. The adapter version probably skips redundant updates when the text is unchanged, and it keeps the behaviour the other bindings get.

The same mapping has to be applied everywhere g_2 appears, and it must be consistent across files. In the cart binding, J becomes getTextString, r0 becomes setTextWatcher, and an unclear scheduler reference becomes Schedulers.io(). The visibility calls and dirty-flag checks in this file stay exactly as they are. A test should check the following on a rebind:
- addEditAddBtn shows the expected drawable and text.
- mCartTotalText shows the cart total.
- Null values behave the same as before.